When the expand video screen opens from a route that carries no level (no sn), choosing a level and a video on the more grid and returning crashes or stalls. Instead, the picked level's list should load and the chosen video should play.

In ExpandActivity the result handler from the more screen compares the current sn with the returned one using sn.equals(sn1). When the route has no sn, this.sn is null, so that call throws before the list is reloaded. I want a null current sn to count as a different course, so that this.sn becomes sn1 and materialId becomes extra_video_id before fetchExpandList runs. Swapping the operands to sn1.equals(sn) is not enough, because sn1 could also be null. The explicit null check states the intent. ManualAudioDetailActivity uses the same this.sn.equals(sn) pattern, so it needs the same guard.

While reading the fetch path I noticed it returns early when KidsManager has no current kid. At that point the progress dialog is left showing, so it should be dismissed there. A test should launch the screen with the sn extra removed and confirm the server's default list loads. It should then pick "Level 2" in the more grid's menu and tap the first item. Finally it should check that the expand screen is back on top with sn "L2", the reloaded list, and the level name shown.